On the hit-rate expert ranking, switching the time window (for example to the 10-match window) can leave experts from the previous window on screen. If the new window has fewer than three experts, the empty podium slots keep the old names. If the new window returns nothing, the whole old list and podium stay. A failed "load more" also seems to lose track of which page was fetched. The screen should always show only the experts for the selected window, with unused podium slots hidden.

Right now `bindTopExperts` only binds a top view when the list has an entry for that rank. If the list is shorter, it does nothing to the remaining slots, so `topViewSecond` or `topViewThird` keeps whatever expert was bound last. `onHitRateExpertsLoaded` has a similar gap. When the result is null or empty it calls `loadMoreEnd` and returns, and the comment says this deliberately leaves the list and top views untouched. That is fine for a later page. On page 1 it means a refresh or window switch shows stale experts.

In `bindTopExperts` I'll make each missing slot `INVISIBLE` rather than `GONE`, so the podium layout keeps its positions. `bindTopView` will set the view back to `VISIBLE` so a slot reappears when data returns. For an empty page-1 result I'll clear `experts`, call `bindTopExperts` with an empty list so all three slots hide, notify the adapter, and then end loading. I'll update the comment to match.

In `showError`, a failed load-more probably leaves `page` already incremented, so the next retry would skip a page. I'll decrement it when `page > 1` and the adapter is loading. I still need to check that `page` is incremented before the request.

A test should switch the hit-rate window with a response that drops one expert. It should wait until the dropped name ("Wang Ming") disappears, then assert the remaining expert ("Old Wang") is still shown.